The notifications screen's view model no longer fits the current auth, notifications and error-handling APIs. The screen should load the first page of the signed-in user's notification feed and show it. A logged-out user should still see an empty list with loading cleared. A connection failure should still surface the screen's network error, while other failures stay silent. Tapping through to a subscription should open it only when one is actually returned. This matters because the notifications screen cannot work until it speaks the current contracts.

Today the view model checks login through `authData.isLogged` and calls `notificationsUseCase.getNotifications()`, which it expects to return ready-made `DataNotify` items. Errors go through `throwable.noInternetConnection { error.value = it }`. The subscription lookup passes its result straight to `onItemSubscriptionsClick`. These surfaces have probably moved elsewhere in the project. Auth data is now read by calling `authData()` and checking `.value` for null. The use case exposes a paged `getFeed(userId, offset, limit)` that returns a wrapped response of DTOs. Connectivity is checked with an `isInternetConnectionError()` extension. The error LiveData appears to be `errorData`. The subscription result now arrives as an Optional-like value with `ifPresent`.

I could ask the use case for a convenience method that still returns `List<DataNotify>`. But the notifications mapper already offers `toDataModel`, so I will map inside the chain: take `response?.items`, default to an empty list, and map each DTO. I will request offset 0 with a page size of 20, held in a private constant in the companion object, which today is empty. Real paging is a separate concern. The logged-out path keeps throwing a bare `Throwable` from `flatMap`, so the existing error branch still empties the list and clears loading.

There are edge cases. `authData()` is read twice, once for the login check and once for the user id, so I fall back to `userId ?: 0` rather than crash. That fallback should in practice only be reached if the value changes between the two reads. A null `response` produces an empty list, not an error. Only connection errors reach `errorData`; anything else, including the logged-out throwable, stays silent, as before. An empty subscription result must not navigate.

Tests should cover these cases:
- A logged-out user ends with `notifyListIsEmpty` true, loading false and no `errorData`.
- `getFeed` receives the user id, offset 0 and a limit of 20.
- A feed with a null response maps to an empty list.
- A connection error sets `errorData` with the throwable, while a generic error does not.
- An absent subscription never calls `onItemSubscriptionsClick`.